The heart trends screen's paged history list is filled from the blood pressure table, not from heart readings, so users see the wrong data under heart history. It should page through heart readings, and the collector should lose its unclear "2" suffix.

Right now HeartTrendsFragment starts a PagingCollector2 in viewLifecycleOwner.lifecycleScope, next to the CountCollector and ListCollector. PagingCollector2 builds a Pager with a page size of 20, and its source lambda calls DBManager.database.bloodPressureDao().pagedReadings(). The stream is cached in the fragment's lifecycleScope and each emission goes to trendAdapter.submitData. The bug is only the DAO choice. The paging setup is fine, but the heart screen is reading blood pressure rows. I point the lambda at heartDao().pagedReadings() and leave the page size, the caching and the submission as they are.

While I'm in that class I rename it to PagingCollector, since the "2" suffix says nothing. The fragment's import and its call then switch to PagingCollector. I still need to check that no other PagingCollector exists in app.fragments.home. I also need to confirm that heartDao().pagedReadings() returns a PagingSource whose item type fits trendAdapter, probably HeartHistoryAdapter over HeartInfo. A test should check that the heart trends list shows heart rows and not blood pressure entries.